Screens across the app call HttpManager through the numbered variants post2 and get2 when they send requests. They should call the plainly named post and get entries instead, so that every screen goes through one consistent request API. The system-message screen's mark-read, delete and message-list requests are among the calls that need this.

In this activity, three requests go through the numbered HttpManager methods. Marking a message read posts a form with "mid" to the readmessage endpoint with a MarkReadCallback. Deleting posts "uid" and "mid" to delmessage with a DeleteMessageCallback. Loading the list calls get2 on messagelist with page 1 and limit 10 and a MessageListCallback. The same post2/get2 pattern shows up in feedback, buy-service, case-history, basic-info, doctor search, reception desk, password reset and retrieval, the task adapter and others. I'm moving all of them together so no caller is left on the numbered form.

The replacement keeps each call's shape: same URL, same FormBody or params map, same callback object. I'm assuming post and get on HttpManager accept those argument types and hand the response to the callback the way post2 and get2 do, but I still need to check HttpManager before relying on that. It's also unclear whether the old variants stay or go, and whether they differ in headers or threading. A test should confirm that each of the three calls reaches its URL with the same fields and that the right callback fires on success and on failure.